The jxl report helper hides failures from its callers. A template that cannot be parsed is only logged, and the constructor carries on with a broken workbook. A failed write or close of the output book is also only logged, so the caller believes the file was saved. Looking up a label that is not on the sheet throws a NullPointerException. Callers need a clear signal in each of these cases so they can react to them.

Right now the constructor catches BiffException from reading the template, prints the stack trace and continues as if nothing went wrong. closeBook is void, and it swallows IOException from write and both WriteException and IOException from close, so nobody can tell a failed save from a good one. The three label lookups, findLabel, findRowPositionLabel and findColPositionLabel, call methods on the result of s.findLabelCell without checking it. When the label is missing, that result is probably null and they crash. findRowPositionLabel also makes a stray getColumn call whose result is thrown away.

I'll have the constructor wrap the BiffException in an IOException, which it already appears to declare, so callers need no new exception type. Changing closeBook to return a boolean is a lighter change than throwing: existing callers that ignore the result still compile. It should still attempt close after a failed write, and return false if either step fails. For missing labels, findLabel returns null and the position lookups return -1, since -1 can never be a real row or column. The test should check null and -1 for an absent label, true from a normal close, and false when the workbook is written to /dev/full. In the subclass, the memo wrapping should only turn '?' into a space when the text was actually cut, so a literal "Cuanto?" survives.